The paged contacts response parser still calls the contact-type parsing and per-contact mapping helpers by their old names and locations, which no longer match the shared helpers. It should work against the current helpers and parse paged contact responses exactly as before.

Right now the adapter in PagedContactsResponse reads "contact_type" with getStringOrEmpty and calls parseTypeOrDefault on it as an extension, falling back to ContactType.APP_USER. It then maps "contacts" with contactParser(type). meta is never read and keeps its default. Neighbouring parsers are moving to the current names, so this one probably needs the same treatment. I'll call StringHelpers.parseTypeOrDefault with the raw string and the APP_USER default, and build the per-entry mapper from ContactTypeMappingKt.mapContactType(type). Referring to that Kt-suffixed facade from Kotlin is an unusual form, and I still need to confirm it resolves.

The behaviour has to stay the same. A missing or unrecognised "contact_type" becomes an empty or unknown string and should still fall back to APP_USER. The parsed type must still decide how every entry in "contacts" is mapped. A test should check both cases: an absent or unknown contact_type yields APP_USER, and a known type produces entries mapped for that type, with meta left at its default.